The invoicing code uses cryptic names that hide what values mean. The shared method that returns invoice line items is called `Arecord`, and the progress percentage in the invoice PDF sits in a static named `don`. We want these and similar names across the invoicing classes to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In this invoice class the static int `don` holds the percent complete. It is set as the int cast of car6/car1*100, so it truncates, and it is printed through formatter2 with a "%" suffix. The line items come from calling `Arecord(ProjectName, invois)` on a `Records` instance. That method returns one row per distinct non-empty ITEM other than 'Materials in stock00', with number, item, unit, qty, rate and amount columns. Neither name says any of that. I'll rename `don` to `percentDone` and `Arecord` to `itemRecords`. The computation, the truncation and the formatting all stay exactly as they are.

Because `Arecord` is a public static on `Records`, renaming it means every caller has to change at the same time. That includes invoicing2 through invoicing6 as well as this class, which calls it through an instance, and any remaining callers still need a search so nothing breaks the build. I'm renaming instead of adding an alias, because keeping both names would leave the cryptic one in use. The same cleanup can cover vague names in DividedPane2 and Materials. A test should confirm that a generated invoice shows the same items and the same truncated percentage as before.